The flow picture viewer still uses its own action bar for the like icon and collect count. That screen's layout is moving to the comment bar layout, so the presenter has to drive that bar instead. The comment bar should hide and show together with the top and bottom bars when the picture is tapped. Its favorite icon should show red or white for the current collected state. Its collect count should update when the user collects or uncollects.

FlowPicturePresenter reaches into `activity.binding.actionBar` in three places. The visibility toggle shows or hides `actionBar.container` along with `topBar` and `bottomBar`, while the indicator does the opposite. The initial collected check sets `actionBar.likeIcon` from `LinkNavigator.isCollected(6, flowId)`. The collect toggle adjusts `flow.collect` by plus or minus one, then writes `actionBar.collectCount` and `likeIcon`. With the screen's layout switching to the comment bar include, the binding probably loses `actionBar` altogether, so these references stop compiling and the new bar would go unmanaged.

I map each use onto the comment layout's own views. `rootLayout` takes the place of the container in the visibility toggle, `favoriteIcon` replaces `likeIcon`, and `collectCount` keeps its name. I could instead give the new layout the old ids so the presenter stays untouched. I don't, because the comment layout probably has its own id scheme and may be shared, and renaming ids there could affect other users. The toggle logic itself does not change: the indicator is still shown exactly when the bars are hidden. The count is still a local ±1 with no refetch, and the collect type stays 6.

The activity layout XML has to change with this, and possibly the activity's binding setup and click wiring. The pager's new click overload is probably what routes picture taps to this toggle, but I still need to check that. A test should check three things. Tapping the picture flips the top bar, bottom bar and comment bar together, with the indicator flipped the opposite way. A collected flow opens with a red favorite icon. Collecting then uncollecting moves the count up one and back, with the icon switching between red and white.